The employee schedule's from-start tests cover job 5, bidding on a pool shift and withdrawing the bid. They don't cover job 2, viewing the details of an upcoming shift from the dashboard, or job 3, finding cover by giving a shift away and then taking it back.

Regressions in these flows could ship unnoticed. Employees need to see the day, time, role, department, location and coworkers for a shift. They also need to offer the shift to their role's members with a comment, see it listed in the pool, and cancel the offer, with the backend kept consistent throughout.

This test class logs in through the launcher with the `logIn` helper, which starts the app against a sample backend and brings it online. Each job is then driven with the FromStart helpers: `open`, `tap`, `awaitShown`, `await` and `type`. Only job 5 has a test right now. The shift-details screen and the give-away flow are exercised by nothing that starts from the dashboard. I want two tests in the same style so the whole path from login to action is pinned.

For job 2, I log in as sam.rivera, who presumably has user id 7001 in the sample schedule. I open the shift row labelled "9:00 am – 5:00 pm" and assert that the resulting activity is `ShiftDetailsActivity`. I wait for "Robin Patel" to appear, since the coworker list is probably the last part to load. Then I check the rendered text. I don't hard-code the date, because the sample data may build shifts relative to today. Instead I format the backend's shift start with "EEE, MMM d" and `Locale.US`. I fix the locale so the test doesn't depend on the machine's default.

The time appears with two different formats. The dashboard row says "9:00 am – 5:00 pm", while the details show "9:00 AM - 5:00 PM". I match each one exactly as it renders rather than normalising.

For job 3, I log in as alex.chen (7002). From the details I tap "Find cover", then open "Give away". I wait for "Give away to", type a comment, and confirm the dialog with "Ok". At that point the offer activity should be finishing.

Robolectric doesn't deliver activity results on its own. So I hand the result back with `shadowOf(details).receiveResult`, passing the offer's intent, result code and result intent. This mirrors what the system does, and it is more faithful than reloading the details screen another way.

I then wait for "Take back" and the comment to appear. I also assert on the backend's `shiftDrops`: the only drop initiated by 7002 should have offer type "all_role_members". Checking the backend, not just the UI, confirms that the right audience was chosen.

The take-back half taps "Take back" and waits for "Find cover" to reappear and the comment to disappear. After that, the drops for 7002 should be empty. Filtering by initiating user keeps other sample drops from affecting the assertions.

These tests need a few new imports: the details activity, `DateTimeFormatter`, `Locale`, and Robolectric's `shadowOf`. The sample backend must also actually contain these users, shifts and coworkers. The details screen must render the "Role | Department (Location)" line and the "Working with" heading, and the give-away flow must have matching labels. Some of this probably comes from changes elsewhere and still needs a check.